The shimmer logos binding class refers to its child view IDs through an `R.Ids` class. The standard generated resource class only has `R.id`, so these lookups do not resolve against the real resource IDs and the binding probably does not compile. The bind code should use the correct resource ID references so that the logos view and the four shimmer placeholders can be found and bound.

The `bind` method in `ShimmerLogosBinding` walks a labeled `missingId` block. For each child, `logos` and then `shimmer1` through `shimmer4`, it assigns `id` and calls `ViewBindings.findChildViewById`. If that call returns null, it breaks out so the missing-id error can report the failing name. The ID constants come from `R.Ids.*`. Android's generated resource class nests IDs under `R.id`, so `R.Ids` is the cause of the failure. Renaming every reference to `R.id.logos`, `R.id.shimmer1`, and so on is the least disruptive fix. Adding an `R.Ids` alias class would only hide the problem, and the rest of the control flow and the nested `ShimmerItemBinding.bind` calls are already correct.

I have to catch every occurrence, including any reference below the visible block and the later lookup that turns `id` back into a name for the exception message. Other binding classes in the project probably carry the same `R.Ids` pattern and need the same fix. I should also confirm that the layout actually declares these five IDs. A test should inflate the layout and check that `bind` returns non-null children. It should also check that removing one ID produces the missing-id error naming that view.